The "支付测试" entry in the test menu opens the payment test screen by a hard-coded class-name string. Now that the screen lives in a different package, that string and the real class can drift apart unnoticed. The menu should reliably open the screen, and a future move should not silently break it.

In the HbPayDialog case, FragTest launches AtyEmpty with the fragment named by the literal "com.evlavo.fund.init.other.FragHbPayTestNew". FragHbPayTestNew has just been moved from com.evlavo.fund.other into com.evlavo.fund.init.other. A string like this is never checked by the compiler. If the package or class name is wrong, nothing fails at build time, and the screen only fails to open at runtime when someone taps the menu item.

The simplest fix is to pass FragHbPayTestNew.class.getName(). That ties the launch to the real class: a rename or move either updates the reference or stops the build. The bundle title "支付测试" and the request code 0 stay the same. I need to make sure FragTest imports FragHbPayTestNew from the new package, or shares that package. One thing still needs a look: whether code shrinking could rename the class. If it does, getName() gives the current name, but AtyEmpty has to be able to instantiate the fragment by reflection. A quick manual check is that tapping the entry opens the payment test screen.